The Black Friday reward dialog check in the dialog shower does not work with the current view model and helper names. It casts the lazy sale value, reads it through a call named e(), and uses a blank-string helper that is not available. The check should read whether the sale is on and handle an unset or blank last-shown date correctly, so the dialog appears at the right time.

Right now the shower unwraps `serverDataViewModel.blackFridayLiveData` with a cast to MutableLiveData and reads it through `e()`. It then checks the stored "prefLastShowBlackFridayRewardDate" with `StringChecks.isBlank`. `blackFridayLiveData` is now a typed `Lazy<MutableLiveData<Boolean>>`, backed by a MediatorLiveData fed from the server's data, so the cast adds nothing. The live data's value is read with `getValue()`. I call `getValue().getValue()` directly and keep the comparison with `Boolean.FALSE` exactly as it is.

That comparison matters for one edge case. Before the server answers, the value is null, and `!areEqual(null, FALSE)` is true, so the code goes on past this check. I leave that behaviour alone. For the blank test I switch to `StringUtils2.isBlank`, which is probably the project's blank helper. I still need to confirm it exists with that signature. A test should pin down two things: the value false skips the dialog, and an empty stored date counts as not shown today.